In the Mypanels list adapter, the TextView bound to R.id.title is called tv_name, yet it shows arr_type, while the name goes into tv_fullname. The misleading local name makes the row code harder to read. Rename it so each view's name matches the data it shows.

In the getView of Mypanels, the row inflates list_my_panels. It finds R.id.title as tv_name and R.id.name as tv_fullname, then fills tv_fullname from arr_name and tv_name from arr_type. The output is fine, but the identifier says "name" for a view that holds the type. A reader could easily think the two views were swapped, or "fix" them wrongly. I'll rename the local to tv_type. I won't rename the layout id, because that would touch the XML and any other code that uses R.id.title.

This is purely a rename of a method-local variable, so nothing outside the method depends on it. The same kind of cleanup is going on in other adapters, such as MyExamTab3 and TestsFullDetails, and this one should match. No behavior changes: the same ids get the same arrays, and the ticket button logic keyed on "0" stays as it is. There's nothing new for a test to pin down beyond the row still rendering name and type as before.